The ad unit ID field in MenuActivity is named WadUnitID, an unclear name that doesn't follow the lower-camel-case style used for other fields. Anyone setting up AdMob has to find and replace this value, so its name should read plainly as the ad unit ID.

MenuActivity keeps a public String, WadUnitID, set to the placeholder "YOUR_AD_UNIT_ID" with a comment telling the user to put in their own unit. The only use here is adView.setAdUnitId(WadUnitID) when the banner is built. Where the leading "W" comes from is unclear. It is capitalized unlike fields such as adView, and it makes the one value a user must edit harder to spot. I'll rename it to adUnitID and update that single call. The placeholder and the comment stay as they are, so behaviour doesn't change.

Because the field is public, something outside the class might read it, so I need to search the project for WadUnitID before renaming. This belongs with a wider cleanup of names and comments elsewhere, such as VerpedidosActivity's dlgCustom parameter, which is becoming index. There's no new logic to test. A compile check is enough, plus confirming the banner still gets the configured unit ID.